The recruit news detail screen has two problems. First, if the activity is recreated (after a configuration change, or after the process is killed and restored), it loses the news id. The id is handed over once through ValueCache, so the recreated screen requests a detail for an empty id and shows nothing useful. The screen should come back showing the same article. Second, scrolling can start several requests for the same "more news" page at once, which produces duplicate entries and wasted calls. Only one page request should be in flight at a time, and refresh should still work normally.

Right now onCreate reads recruitNewsId with ValueCache.getInstance().takeOrDefault(EXTRA_RECRUIT_NEWS_ID, ""). Because take consumes the value, the first creation gets the id and any recreation gets "". The code comment already says this. I don't want to stop consuming from ValueCache, since stale ids would then leak across screens. The normal Android route fits: write the id in onSaveInstanceState under the same EXTRA_RECRUIT_NEWS_ID key. In onCreate, read from savedInstanceState when it is non-null and fall back to the cache otherwise. The getString default of "" keeps behaviour the same as today if the key is somehow missing. I'll update the comment so it describes the restore path. fetchDetail and onPrepare stay as they are. They just get a real id now.

The second problem is in loadPage. It calls repository.getNewsPage(adapter.getPage(), ...) every time the prefetch or load-more trigger fires, with no guard, so overlapping triggers issue the same page twice. I'll add a pageLoading boolean. loadPage returns early while it is set, sets it before the request, and clears it first thing in both onFail and onSuccess. That covers the null-response branch, which returns early through finishLoadMoreEmpty. Refresh also resets lastPrefetchPosition and paging, so it has to clear pageLoading too. Otherwise a request still in flight when the user pulls to refresh would block the fresh first-page load. The catch is that the old callback may still land after the refresh and clear the flag or append stale data. The flag alone doesn't fully solve that, and I'll note it rather than widen this change.

Tests should check three things. Recreating the activity with a saved bundle requests the detail for the original id, not "". Two back-to-back loadPage triggers produce a single getNewsPage call. After a failure, or after a refresh, a later loadPage does issue a request.